The country picker misbehaves when a new country list is shown after a choice was made in an earlier one. The remembered choice carries over between lists, so tapping a row in a shorter list can fail. Each list should start from its own selection state.

CountryAdapter keeps the chosen row in the public static selected_index. Every adapter instance shares it, and it outlives the adapter. The constructor only stores the context and the list. So after row 1 is picked in one list, a fresh adapter over a one-item list still sees index 1. The click handler probably uses that value to clear the old choice in the current list, which points past its end. Turning the field into an instance field would be cleaner, but it is public, and other code may read it; that still needs a look. I will keep it static and have the constructor reset it to -1, then set it from whichever item in the given list already reports isSelected(). If none does, it stays -1. If several do, the last one wins.

The country test currently resets selected_index by hand before it runs. That hides the bug, so I will drop that line. I will extend the test: after the two-country selection, build an adapter over a one-country list, click its radio button, and assert that the item is selected.